The update dialog's layout code copies `dialogWidth` into a separate local `w` only to size the update button. The alias makes the sizing harder to read. It is part of a wider readability cleanup of layout code across the app, and it should not change any behaviour.

In `UpdateDialog`, the local `double w = dialogWidth` is used in one place: the button width, computed as `(int) (w * 0.7)`. The alias adds nothing, and a reader has to look back to see what `w` means. I'll drop the local and write `dialogWidth * 0.7` directly. Other spots in this cleanup rename cryptic variables instead, like `coupnParams` and `mTB`. Here the meaningful name already exists, so inlining beats inventing a new one.

The one thing to check is that the arithmetic stays the same. Because `w` was a double, the multiplication ran in floating point. Multiplying `dialogWidth` by `0.7` still promotes to double before the `(int)` cast, whatever numeric type `dialogWidth` is. So the truncated width should come out identical. The button height, centring, bottom alignment and bottom margin stay untouched. A quick check is that the button's measured width stays at 70% of the dialog width.